Across the scan and layout model classes, buildState and deepClone assign their result to a local variable named result and then return it immediately. This adds noise to many near-identical methods. Each method should return its value directly, with identical behaviour.

In ScanAScan, buildState gathers eleven inherited state values plus rectifiedState and persistentState. It then stores the new ScanAScanState in a final local called result and returns that local. deepClone follows the same pattern: it casts super.deepClone() to ScanAScan, stores the cast in result, and returns it. The temporary holds nothing the expression doesn't already say, so I'll return the constructor call and the cast directly. The redundant extra parentheses around the cast go too.

This is purely a readability cleanup. The argument order, which the comment says puts rectified before persistent, stays exactly the same, and the cast stays the same. Because the same pattern appears in ScanMeca, ScanMultiPlan, Scan3D, ScanDScan, ScanSScan, ScanCScan, Scan, and LayoutMultiPlanRotation, I'll change all of them in the same way so they stay consistent. ScanDScan's deepEquals gets the same treatment. No new test is needed, but the existing state round-trip and clone/equality tests should still pass unchanged.